In the deform overlay, simply touching the canvas after an undo wipes out the redo history, even when that touch paints nothing. That is a deform-mode tap, or any stroke that leaves the bitmap unchanged. Redo should only be lost when a stroke actually changes the image.

On touch down, DeformOverlayView pushes a copy of currentBitmap onto undoStack and immediately calls recycleAll(redoStack). Only after that does it decide whether anything was painted. In MODE_DEFORM no dab is applied on the initial touch, so `changed` stays false until there is motion. On ACTION_UP, when `changed` is false, the code already pops and recycles the empty snapshot. The undo stack is therefore restored, but the redo branch has already been destroyed. That asymmetry is the bug.

The fix is to move the redo discard to the end of the stroke, next to the existing snapshot rollback, and guard it with `changed`. Checking at touch down can't work, because we don't yet know whether the stroke will modify anything. The comment above pushHistory needs updating to match. A test should do the following: undo once, perform a tap or no-op stroke in deform mode, and confirm redo is still available. Then perform a real stroke and confirm redo is cleared. notifyHistoryChanged already runs afterwards on ACTION_UP, so listeners see the final state.